UpdateLastAccessedCallable needs to use the DAO's current shared prepared statement field for its update, acquiring and releasing the same one. The DAO code is being cleaned up, and the callable must keep compiling and keep updating lastAccessedTime in its transaction.

Right now call() acquires dao.__preparedStmtOfUpdateLastAccessed and binds the converted timestamp, binding NULL when DataTypeConverters.fromInstant returns null. It runs the update inside a transaction on dao.__db, and in the finally block it ends the transaction and releases the statement back to the same field. I am pointing both the acquire and the release at dao.__preparedStmtOfUpdateSortOrder, probably because that is the field the DAO now exposes. This goes with the wider cleanup that renames the adapters' b() and d() to createQuery() and bind(). Acquire and release must name the same field, or the pooled statement goes back to the wrong holder.

The name worries me. A field called UpdateSortOrder backing a callable that writes lastAccessedTime is unclear. Before relying on it, I still need to check that its SQL actually sets lastAccessedTime and that its placeholder positions match what call() binds. A test should run the callable with a real Instant and with a value that converts to null. It should then read back lastAccessedTime, confirm sortOrder is untouched, and confirm the statement is reusable afterwards.